The home screen still relies on our in-house event hub to learn when the "unsupported-payment-methods" setting changes. That setting is now served as a feature flag from LaunchDarkly, so the home screen should listen to flag changes there instead and keep reacting as it does now. While touching this screen, generic dialogs should be shown with the Contentful-backed dialog fragment, not the old generic one. The station finder navigator also now exposes an explicit openStationFinder entry point that callers are expected to use. Without these updates the home screen is out of step with the rest of the app.

Right now HomeFragment subscribes unsupportedPaymentMethodsObserver to the "unsupported-payment-methods" key on EventHub.getInstance().dispatcher in onStart, and unsubscribes it in onStop before resetting the toolbar alpha and layout. The value now comes from LaunchDarkly, so I'll get the client with LDClient.get() and call registerFeatureFlagListener and unregisterFeatureFlagListener with the same key and observer. The start/stop pairing stays the same, so the listener lives only while the fragment is started and there is no leak across stop. For this to compile, the observer has to be a FeatureFlagChangeListener. I'm importing that type under the alias EventObserver so the observer's declaration can keep a neutral name. Its body probably needs a look, because a flag listener receives a flag key, not an event payload, and it may have to read the flag value from the client itself. LDClient.get() throws if the client isn't initialised, so app startup has to set it up before any HomeFragment starts.

The dialog swap is small. showGenericDialog builds the dialog from ContentfulDialogFragment.newInstance(details) and uses its TAG in place of GenericDialogFragment. I need to confirm that newInstance accepts GenericDialogueDetails and that the TAG values don't clash with existing lookups.

For the station finder, the companion helper still creates ServiceLocator.instance lazily. It now calls openStationFinder(true, Transition.SLIDE_RIGHT) on the navigator instead of open. Other callers of open probably need the same change. Tests should check that the listener is registered in onStart and removed in onStop under the same key. They should also check that showGenericDialog adds a fragment under ContentfulDialogFragment.TAG, and that the station finder opens with the slide-right transition.